The screens that manage account and SOS-release settings open the shared "PREF_DATA" preferences file with a bare numeric 0 as the mode. That literal hides which file mode is meant, so a reader has to remember the constant's value, and lint tools flag it. Every place in the activity and in the matching fragment that reads or writes these preferences should state the intended private mode by name. Stored values, keys and app behaviour must stay exactly as they are.

Right now storeActPrefs, restoreInstPrefs, the address lookup, storePrefs, restoreSosPrefs and storeSosPrefs in ManageActivity each call getSharedPreferences("PREF_DATA", 0). The fragment counterpart does the same through LinphoneMiniActivity.getCtx(). The 0 is the value of Context.MODE_PRIVATE. So the code already gets the private mode, but only by a magic number that a reader has to decode, and that a later edit could turn into some other integer without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE. Because that constant equals 0, nothing changes at runtime. The same file is opened, and the keys USER, ACT, RELEASE and the rest keep their values. I considered pulling the repeated getSharedPreferences call into one shared helper, since the code clearly invites it. That would mix a refactor into what is meant to be a readability fix, and the activity and fragment obtain their context differently. So I keep each call where it is and only name the mode. The bare MODE_PRIVATE field would also resolve inside the activity, since an Activity is a Context. I still use the qualified form in both files so they read the same. The fragment needs it anyway.

Both files need an import of android.content.Context if they don't already have one, and I'll check that. I'll also search the project for other getSharedPreferences("PREF_DATA", 0) calls, so that no caller is left using the literal. A test should pin down that a value written through storePrefs or storeSosPrefs is read back unchanged by the restore methods. That proves the same preferences file is still used. Compiling both files confirms the constant resolves.